The constructor and helpers of `Manage` are hard to read and keep noisy compiler and IDE warnings alive. The constructor goes through a pointless `own` alias for `this`. Some locals are assigned and never read. Some casts are redundant. Several statements assign inside an expression and then call through the result. There is a stray call whose result is discarded, and a confirm-dialog branch whose two arms do the same thing. Some loop counters have names that say nothing. The code should become plain and readable, with every behaviour left exactly as it is today.

Today the constructor copies `this` into a local `own` and then writes the following fields through it. That covers the `jFrameA` slots, the fourteen directors fetched with `getPrototypeDirector`, their `setJFrame` wiring, the `jCheckBoxA` slots and `frameGreate0`. `log` does the same with `own.vec` and `own.frameGreate`. The alias adds nothing, because `own` and `this` are the same object. Dropping it and using the fields directly, with `this` passed to the frame constructors, gives identical assignments in the same order.

Several statements use an assign-then-call form, such as `(indexCur = director.getIndexCur(...)).setX(...)`, `(proto = director.getPrototype(...)).getPort()`, and an `IndexesPrototype prototype` that exists only to call `moveDown`. I want to split these into a declaration with an initializer followed by the call, or call straight through when the variable is never read again. The old `prototype` local was assigned without a cast, so `getPrototype`'s return type already exposes `moveDown`, and calling it directly is fine. The `(Index)` cast on `getIndexes(...).get(i)` is probably redundant because the list is typed. If it is not, the compiler will say so at once. `java.lang.Integer.valueOf` becomes `Integer.valueOf`. In the archive save, `v1` is only a copy of `version` taken after the increment loop, so writing `version` directly writes the same number.

The load confirmation deserves care. The current nested `if` returns when the answer is `CANCEL_OPTION` and also returns in the `else` arm. In effect, any answer other than `YES_OPTION` aborts when `set_change` is true. I can fold this into a single condition joined with `&&` that returns on anything but YES, without changing what the user sees. Short-circuit evaluation keeps the dialog from showing when nothing has changed, as it is today.

The deletion path calls `Upload.getInstance();` and discards the result before `log(...)`. I'm removing it as noise. However, I still need to check that `getInstance` has no first-call side effect this path relies on, such as lazy initialisation. If it does, the call must stay or move somewhere explicit.

Some names hide intent. In the map paste, `j0` is a read cursor into `map_copy`. It walks the two size entries, then the layer and location checks, then one entry per cell, including skipped cells outside the map. Renaming it `copy_pos` makes that alignment rule readable. In the map clear, `o_cur` is the selection's top row and `map_x_w` is a row count, so `anchor_y` and `rows` fit better. The bounds checks `anchor_y+k<PH` and `q+s<PW` stay as they are. In the GAI cell renderer, `t_index` becomes a plain initialized declaration. The same kind of cleanup runs through the related files: unused locals such as `temp`, `o_i`, `msg`, `mode`/`title`, `insert`, `code` and `losktik` go, the `dest` copy goes, and `o_move` takes `index` directly.

Since nothing should change in behaviour, tests should pin that down. They should check the following:
- Pasting with a mismatched layer or location still shows the same message and writes nothing.
- A paste partly outside the map still consumes the buffer in step with the row and column walk.
- Clearing a selection on layer 2 zeroes param 3, and other layers mark their cells empty.
- The archive header still holds the incremented version.
- Answering No or Cancel to the load prompt leaves `project_cur` untouched.
- A successful delete still logs "del" with the name and position.